The constructors of CommunicationUsageSheet and DataUsageSheet wrap their lazy binding and arguments initializers in redundant casts to Lazy and Function0. This noise makes the constructors harder to read. The wanted outcome is the same lazy behaviour with plain, cast-free initialization.

Today the constructor builds both lazy fields with LazyKt.lazy. It casts the anonymous Function0 to Function0 and then casts the result to Lazy. The binding initializer inflates BottomSheetCommunicationUsageBinding from getLayoutInflater() on first access. The arguments initializer calls requireArguments().getParcelable("Data") and casts the result to CommunicationUsageInfo. Neither cast does anything: the object already is a Function0, and lazy already returns a Lazy. They only clutter the code. I'm dropping both casts and leaving the invoke bodies exactly as they are, so inflation timing, the "Data" key, the requireArguments exception when arguments are missing, and the cached null for an absent entry all stay the same.

DataUsageSheet repeats this pattern, so I'm cleaning it in the same way to keep the two sheets matching. I'm not trying anything more ambitious, such as switching to lambdas, because that goes past a pure cleanup. A test should confirm that getBinding returns the same instance each time, and that a missing "Data" entry still yields null.